Opening a DActivity, or attaching a DFragment, registers the instance with EventBus every time, even when it is already registered. That can fail or double-register, for example when a base class or subclass has already registered. Registration should happen only when needed. DActivity should also rely on the shared view-lifecycle contract from the core library rather than its own local interface.

Right now DActivity.onCreate calls EventBusHelper.register(this) and then posts "0", and DFragment.onAttach does the same. EventBus generally objects to registering a subscriber that is already registered. Any path that registers the instance earlier would break here, such as a parent class, a subclass, or re-attaching a fragment. Switching both call sites to a register-if-needed call fixes this without moving the post. The post stays after registration, so the instance's own String subscribers still receive "0", as the comments require. I prefer this to adding isRegistered checks at each call site, because the guard then lives in one place. It probably comes from qwcore's EventBusHelper, which tool_core's EventBusHelper now extends; I should confirm registerIfNeeded exists there.

BaseActivity now extends BaseLogActivity and implements qwcore's ViewLifecycle. It drives getCreateViewLayoutId, findView, initView and the other init steps from there. So DActivity should declare ViewLifecycle instead of ICommon. Other users of ICommon still need a look. A test should pin down two things: registering an already-registered activity or fragment does not throw, and the "0" post still reaches the instance.